In the ad SDK, `AdManager.checkOrientation` and the request-building code around it are cluttered with one-use locals and `m`-prefixed names, such as `mPackageManager`, `mComponentName` and `mActivityInfo`, that are not fields. The goal is a tidier codebase that is easier to review. Behaviour must stay exactly the same, including the orientation check, the saved preference, and the signed request parameters.

`checkOrientation` currently fetches the `PackageManager` and the `ComponentName` into separate `m`-prefixed locals. It then asks for the `ActivityInfo`, logs and returns when the orientation is `SCREEN_ORIENTATION_UNSPECIFIED`, and otherwise sets `landscape` to true for `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` before storing it under "screenOrientaion". The intermediate locals add nothing, and the `m` prefix wrongly suggests member fields. I'll inline the lookup into a single `activityInfo` local, which also makes the `ComponentName` import unused. I'll keep the misspelled preference key as it is, because renaming it could break reads of values already saved.

The same kind of cleanup fits `SignedParams` and `HttpPoster`. I'll iterate `params.entrySet()` directly, drop the `Set` imports and rename `mParams`. The key detail is to keep the filtering identical in both places: skip empty values and trim the rest. That keeps the signed pairs in line with what is posted, and keeps the double hash with appKey unchanged. A test should pin down that `checkOrientation` stores the same landscape flag for each orientation, and that the sign for a fixed `TreeMap` stays the same.